Several test classes each set up "a share platform's app is installed" on the Robolectric device by hand, building a PackageInfo and installing it through the package manager shadow. The logic is duplicated and can drift between copies. Tests should get this setup from one shared place.

In WebScreensTest, the help-list test builds a PackageInfo for "com.sina.weibo" inline. It then installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). ShareTest has a private install(String) helper that does the same thing, but against its own app field's package manager. Two copies of one idea is enough reason to lift it into TestHost, which already holds shared test plumbing such as idle and useProxyPort.

I'll add a public static install(String packageName) to TestHost. It should use RuntimeEnvironment.getApplication() rather than a test's own app field, so it works from any test class. ShareTest's app field probably refers to the same application, so the behaviour there should not change, but that is worth a quick look. Then both test classes call TestHost.install, and ShareTest's private helper goes away. The now-unused PackageInfo imports go from both files, and TestHost gains that import. No new test is needed. The existing share tests for QQ and Weibo, and the help-list Weibo share test, should keep passing unchanged.